After a visitor sends an information request from a classified's contact form, they land back on the detail page, and nothing follows. They should be offered a saved search for similar listings, built from that classified and carrying the sender's email and name, so the lead can turn into a follow-up.

Today the request-info form, on a successful send, shows the "request sent" toast and pops back to the detail page. It hands nothing back. The detail page has a callback that reads a RequestInfoResult, so I have the form set a fragment result on its parent fragment manager just before popping. The result carries the email, first name and last name read from the contact section, with the save-search flag set to false. I encode it with encodeToSavedState and RequestInfoResult's serializer. The detail page probably listens under the key "requestInfoSaveSearchResult", so the key has to match that listener exactly. The result goes through the parent fragment manager because that is where the detail page would register.

Other places have to change too. The dispatcher now always calls requestSaveSearch and passes isSaveSearchRequested through, so false means the search is offered, not saved at once. The LeadSender builds the query from its classified when the search is saved, so the detail page's ClassifiedObserver has to call setClassified. A test should send a lead and refuse the offer, checking that no search is saved. It should then accept the offer and check that the classified's search is stored.